Naming a component from IBISComponentFactory means casting the result of withName back to its own type, such as IBISJPanel for panels. The casts clutter every compare panel and wizard and would only fail at runtime. Naming should keep the component's concrete type so callers need no cast.

In ServerConfigComparePanel.initialize, the tree panel and the detail panel are built with IBISComponentFactory.createPanel(new BorderLayout()).withName(...), and each result is cast to IBISJPanel. The same pattern appears in the other compare panels and in CompareWizardPanel for text fields, labels, spinners and buttons. The cause is probably that withName returns a broader type than the component it is called on, so every caller has to narrow it again. I plan to make withName return the receiver's own type, for example through a self-typed generic on the shared naming contract. Then the casts become redundant and I can drop them in every caller.

Keeping the casts would still compile, but it leaves the noise in place and hides type mistakes until runtime. Adding a separate withName per component class would duplicate the method for every type. The callers need no behaviour change: "ServerConfTree" and "ServerConfDetail" are still applied. A clean compile with the casts gone is the main check. A small test should confirm that withName returns the same instance, that the name is set, and that the result can be assigned without a cast.